On the medical school personal info screen, saving an edited mentor name can send a null account id if the screen wasn't given one. When the save request fails, nothing tells the user and the field stays locked as though it saved. Avatar and image uploads (both the Qiniu step and the server calls) also fail silently. Users need clear feedback on failure, a chance to retry the edit, and a valid account id on save.

Right now the save branch puts `accountId` straight into the map passed to `saveModify`. That field can be null when the activity is opened without one, and then the server gets an empty account id. Right after calling `saveModify`, the click handler flips the button text to "编辑" and disables `mentorText`. Its `onFailure` is empty, so a network error leaves the UI claiming the edit went through. I'll fall back to the account id stored through `AbSharedUtil.getString(..., "accountId")` when the field is null. I'll do this at the call site and not reassign the field, so the existing `accountId` behavior elsewhere stays as it is. In `saveModify`'s `onFailure` I'll show a "修改失败！" toast and put the edit state back: `isEdit = true`, button text "保存", and `mentorText` enabled. That lets the user retry without re-entering edit mode. I'm assuming `isEdit` true means editing; the field and its toggle still need a quick look to confirm.

The two upload request `onFailure` callbacks are empty, and the Qiniu completion handler only logs "Upload Fail". Each of these should show a "上传失败" toast. Retrofit's `onFailure` is delivered on the main thread. Whether the Qiniu completion handler also runs on the main thread still needs checking before touching UI from it. A test should check three things. A null `accountId` makes the save fall back to the stored value. A failed save shows the toast and re-enables editing. Each upload failure path shows the toast.